The hospital add item still binds against the old BaseViewHolder type, while the rest of the hospital picker and the list framework now use BaseViewHolder2. The add item should build and bind its row with the same holder type, so the picker compiles and works consistently.

Right now HospitalAddItem implements ItemEntity, and both its convert and doAreaRefresh overrides take a BaseViewHolder. HospitalItem, HospitalConfirmDialog and the click closure are moving to BaseViewHolder2 at the same time. So the ItemEntity contract probably expects BaseViewHolder2 now, and with the old parameter type the @Override annotations would no longer match. The fix is to swap the import and the two parameter types. I am not adding an overload or an adapter shim, because that would leave two holder types in use inside one list.

convert uses holder.findView to look up views and caches them on the item for the click handlers. That only works if BaseViewHolder2 still offers findView with the same behaviour, which I should check. doAreaRefresh stays empty. A test should open the picker, bind an add row, and confirm that its views resolve and its clicks still respond.